When a user saves a one-character mobile number from the edit screen and then comes back to settings, the settings screen should show that number again. Today a mobile number shorter than two characters is not redisplayed correctly when the screen resumes, because restoring it goes wrong. Short numbers should be handled like any other saved number. A regression test should cover this case.

When the settings screen resumes and the saved mobile string is non-empty, SettingsActivity puts it into etvMobileNum and then calls setSelection with a start of mobile.length() - 2. For a one-character number that start is -1. An EditText rejects a negative selection index, probably by throwing, so the short value does not come back properly. The smallest fix is to clamp the start with Math.max(0, mobile.length() - 2). A one-character value then selects the whole string, and two characters or more behave exactly as before. I am not dropping the selection or adding a length check before setText, because the existing "select the last two characters" behaviour should stay for normal input.

The test goes in SettingsJobTest, after the nickname flow. It opens the mobile field, types "5" in EditSettingsInfoActivity, submits, and feeds the result back to the settings activity. It then forces a resume with callActivityOnResume through InstrumentationRegistry, which runs the restore path, and asserts that the mobile field shows "5". The ID card field just below uses similar code and probably deserves a look for the same problem.